When a posts list loses its view while a page request is in flight, the reply is dropped but paging never resumes. After the view is recreated, scrolling to the end does not ask for that page again, so the feed is stuck. Paging should pick up normally.

In PostsFragment, both onResponse and onErrorResponse return early when FragmentUtils.isUnavailable(this) is true, and isLoading = false sits after that guard. If the fragment's view or activity goes away while a page request is pending, the reply is thrown away but isLoading stays true. Once the view comes back, the scroll listener probably sees isLoading and refuses to ask again, so the list stalls on its last page. I will clear isLoading before the guard in both callbacks and keep everything else behind it. nextUrl is not touched in that case, so the next scroll asks for the same page again. I am not moving all the work above the guard, because the adapter and progress views may not exist then.

A test should start a next-page request, detach the home fragment, and wait for isLoading to drop. After reattaching, it should check that the list shows two posts plus the footer, each once. A scroll to the end should then fetch the third post. I also want to check that a recreated popular grid shows each post once, with its footer.